The order quiz misbehaves when the player leaves during the short wait after a round is put in order. Pressing Home or Back before the praise appears can throw, or leave the screen in an odd state on return. After Home, coming back should show a fresh round with no praise dialog left over. After Back, no praise sound should play once the screen is gone. Separately, the number and answer grids can show a number in a reused cell that should be blank. Both are easy for a child to hit, and both need tests that keep them fixed.

The test setup builds the activity with setup().get() and drops the controller. That means a test can tap and idle the main looper, but it cannot move the activity through pause, stop, save state, restart or destroy. The praise wait probably runs as a delayed post on the main looper that later plays a sound and shows the "dialog" fragment. If that post fires after onSaveInstanceState, showing a fragment can throw. If it fires after destroy, a sound still plays. I keep the ActivityController in a field and take the activity from it. I use the shared MathsTests.awayFor helper for Home so the sequence is the same across the quiz tests: pause, stop, save state into a Bundle, idle for the given time, then restart, resume and idle.

The lifecycle test completes a round, goes away for 3000 ms, and then asserts two things. No fragment tagged "dialog" is present, and all four answer cells read empty, which means a new round is up. It then completes another round, records MathsTests.sounds.size(), and runs pause, stop and destroy on the controller. After idling 3000 ms, the sound count must not have changed. The activity-side fix is probably to cancel or guard the pending post when the activity stops or is destroyed, and to move to the next round on return. That still needs a look in the activity.

The grid bug is probably that the adapters' getView reuses convertView and leaves its old text when the cell should be empty. To catch it, I tap the smallest number and ask the numbers adapter for that now-taken cell, passing a different child as convertView; its text must be "". I also ask the answers adapter for slot 1, passing child 0, which now holds the tapped number; it must be blank too.